At startup the leftover session cleanup runs even when the video source has no session details. During the periodic session extension, a failed request that throws aborts the keep-alive. Startup cleanup should wait until a session exists, and extension should survive transient request failures.

In `init`, any non-null `existingSessionId` from `sharedPreferences` triggers the cleanup block. Per its comment, that block removes the stored id with a blocking commit. It deletes the id on the server only if the id is non-empty and differs from the current session. When `videoSource.sessionDetails()` is null there is probably no current session to compare against, so the cleanup is premature. I guard the block with `takeIf { videoSource.sessionDetails() != null }`. When there are no details, the stored id is left untouched rather than removed.

In the extension path, `sendRequest(json, REQ_TYPE.PUT)` feeds straight into `when`, so an exception escapes and probably stops the extension. I catch it and substitute -1. That value matches neither 200 nor 460, so under the existing comment the error count stays unchanged. I chose this over counting the exception as a failure because it is the neutral choice. The logging call `logger.valueOf()` has an unclear name and is worth a look. Tests should cover two cases. A throwing `sendRequest` should leave `errCount` unchanged and the loop running. A null `sessionDetails()` at init should leave the stored id in preferences.